Several classes import the shared toast helper from easyconfig under an alias, calling it `toast(...)` instead of its real name. The same goes for the updatelibrary logging helper, which one service imports as `logd`. When a reader searches for usages of the helpers, the aliased call sites are easy to miss. The local names also drift from the library's names, which makes the code harder to follow. Every call site should use the helpers' own names, with no change in behaviour.

In this settings fragment, `com.pelmevex.easyconfig.showToast` is imported `as toast`. Four call sites use it: the two ad-free confirmation messages that show `dateString`, and the two results of the `Settings.System.canWrite` check in `onActivityResult` for request code 2. The fragment also imports `com.pelmevex.updatelibrary.util.log` without an alias, so here only the toast alias needs to go. I drop the `as toast` clause and rename each call to `showToast`. The import still points to the same function, so the message texts and the points where toasts appear stay exactly the same.

The same alias is used in NotificationReceiver, FloatWindowsService and FloatSettingFragment, and they should change together so the codebase ends up with one name. FloatWindowsService also aliases `log` as `logd`, and that alias goes as well. Its receiver-style calls such as `context.toast(...)` become `context.showToast(...)`. One thing to check is that no class in these files declares its own member called `showToast` or `log`. Such a member would take precedence over the top-level import once the alias is gone, so each bare call would need confirming against the class it sits in. Other files I haven't gone through yet probably use the aliases too and need the same treatment. There is no behaviour to test beyond a successful compile and a quick look that the toasts still appear.